The paragraph text rendering code is hard to follow. The short[] that holds where each wrapped line begins is called `massTextId` in both `renderParseText` overloads, a name that says nothing about what it holds. Some nearby comments are garbled or say nothing ("copy mass on mass that short[] to return to short", "look for sym from text"). Anyone working on scrolling or line layout has to reverse-engineer the data first. Parameters and comments should describe the data accurately so the code reads clearly. Text wrapping, scrolling and drawing must behave exactly as they do now.

The parsing routine builds an int array of line-start offsets into the text bytes, then copies it into a short[] of length `row + 1` and returns it. Both `renderParseText` overloads take that array, and each adjacent pair of entries, `[i]` and `[i + 1]`, is the start and end of one visible line passed to `renderText`, masked with `& 0xFFFF` so offsets above 32767 stay positive. So an array of length N describes N − 1 lines. The code depends on that everywhere: `start_h` uses `length - 1` to center the text, the DOWN key limits `scroll_poss` to `length - 1 - cntLine`, and the scrollbar divides its track height by `length - 1`.

The parameter is named `massTextId`, which reads like a list of text IDs. That is wrong and misleading, since the values are byte offsets. The comment above the copy loop is garbled, and the one on the width loop in the measuring routine just repeats the loop header. None of this is a bug, but it makes the `length - 1` arithmetic look arbitrary when it follows directly from the boundary-array layout.

I'm renaming the parameter to `lineStarts` in both overloads, including the delegating one that fetches `mTexts[curLang]` and forwards to the byte[] version, and I'm rewriting the copy comment to say the line starts are copied into the returned short[]. The redundant loop comment goes. I considered a wrapper type, or a separate line count passed in so the `- 1` disappears at every use. That would change call sites and the return type of the parser, which is much more risk than clearer names need. A rename inside the method bodies keeps the existing logic word for word.

Because Java passes arguments by position, renaming a parameter doesn't affect callers. They keep passing the same short[] in the same slot, so nothing outside these methods needs to change. I'll still search the project for `massTextId` in case a field or local elsewhere uses the same name and ought to match. Every use inside the byte[] overload has to be renamed consistently, including the null check at the top, the DOWN-key branch, the draw loop guard `i + 1 < lineStarts.length`, the `renderText` call and the scrollbar block. A missed one would simply not compile, which is a good safety net.

The edge cases are about behavior staying the same, not new behavior. A null array or null text still returns `scroll_poss` unchanged. A single-entry array, meaning zero lines, still makes the draw loop skip every index because `i + 1 < length` fails. The scrollbar still appears only when `lineStarts.length > cntLine`, and the thumb is still sized by `height / (length - 1) + 1`. The nested `cntLine > lineStarts.length` check inside the DOWN branch sits under the opposite condition. Here I'm only renaming its operand, not touching its logic, and it deserves a separate look.

A test should pin down that rendering is identical before and after. For a fixed text and rect, the same lines are drawn at the same `textY` values, UP and DOWN move `scroll_poss` within the same limits, and the scrollbar thumb has the same position and height. A parsed text with more lines than `cntLine` and one with fewer cover both scrollbar branches. A run with offsets above 32767 confirms the unsigned masking is still applied.